The list exposure tracker can't be tied to the list it is supposed to watch. It has no way to learn the list component, its recycler view, that view's adapter, or how each position is named. A caller should be able to bind a tracker to a list before exposure tracking can work.

Right now ListExposureTracker only carries an IdConverter callback, a completeOnly flag, an ExposureCalculator2 handler, a JsonProvider and a log tag. Its methods, like changeEventType, are empty stubs. Nothing tells it which list it serves, so it can't compute which items are on screen. I'm adding one attach method that takes the WXComponent, the RecyclerView, its RecyclerView.Adapter<?> and a NameLookup, and stores all four in fields. A wildcard adapter keeps it usable with any list adapter. PerformanceTracker's attach is also being retyped from three Objects to RecyclerView, Adapter and NameLookup, so the two trackers line up. The difference is that exposure also needs the owning component.

For now attach only stores the references. There's no null checking, and there's no detach on this class yet. I still need to look at whether callers should clear these fields when a list is torn down, and where attach will be called from. A test should pin down that after attach the tracker holds exactly the objects passed in, and that attaching again replaces them.